The bill adapter still uses explicit getter and setter calls for a section's selected and expanded state. Another file changes alongside this one, probably BillSection, so that these two flags become Kotlin properties, and after that the adapter no longer compiles against it. The adapter needs to read and toggle the flags through the properties. The selection radio, the totals recomputation and the expand/collapse of the fee description must behave exactly as they do now.

Today convert reads `item?.isSelect()` to pick between `radio_choice` and `radio`. The click listener flips the state with `item?.setSelect(!item.isSelect())`, then calls `computeAmount()` and `notifyItemChanged` in that order. The expand path works the same way through `setExpand`/`isExpand()`, and `setGone(R.id.ll_desc, ...)` is driven by `isExpand()`. The section type is probably being reworked so that both values are Kotlin properties. Once that happens these call forms no longer resolve, so every one of them has to switch to property access. I am not changing behaviour here. A wider refactor, such as moving the toggle into the section class, would mean changing code I don't need to touch.

Inside the lambdas the smart cast on `item` is not trusted, so the right-hand side uses `item!!.isSelect` and `item!!.isExpand`. The assignment target stays `item?.`. The `!!` would throw for a null item, but the listener already uses `helper!!` and the click only makes sense for a bound item, so that risk seems acceptable. I will keep the order of toggle, then `computeAmount`, then notify. Other callers of the old accessors, probably `computeAmount` and wherever sections are built, still need a look. A test should check that tapping the radio flips `isSelect` and updates the total, and that tapping a row with a detail flips `isExpand` while an empty detail triggers `callback2`.